On devices with no mail app, tapping the support-email menu item in the lyrics screen crashes the app. Tapping it should do nothing there rather than crash, because users without a mail client should not lose the activity over a help link.

Today the support menu case in Lyrics_six builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap crashes the activity. The same unguarded pattern appears in several other Lyrics activities, in Mp3_Cutter, and in the market:// launch in ActivityLauncher.rateApp, so those need the same guard.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. The wanted behaviour is a silent no-op, and the other call sites are being handled the same way. I considered checking resolveActivity first, but that can disagree with the actual launch on newer Android package-visibility rules. Catching the exception covers the real failure directly. The break after it keeps the switch flow as it is. A test should pin down that selecting the item with no mailto handler neither throws nor finishes the activity.